The dialogs check request results against a bare literal `1`. Their callback parameters carry names like `flag`, `params` or `requestCode`, which don't say that the value is a response status. The handler that starts the login is called `cancelHandler`, so readers misread what it does. I want success checks tied to the project's named response codes, parameters named for what they hold, and the handler named for its real job. Behaviour should stay exactly the same.

In the login dialog, `onActionResult(int flag, Object params)` closes the logging-in dialog. It then treats `flag != 1` as a failure and re-shows the login screen, using the last user from `UserInfoDao`. The `1` means success only by convention. Elsewhere in the project, `BaseRequestControl` already distinguishes success and failure codes, and it should do so through a shared constants class. So each dialog should compare against `ResponseConstants.REQUEST_SUCCESS`, not against a number it happens to know. I'm keeping the `!=` form here. Any non-success code, not just an explicit fail code, must still send the user back to the login screen. Rewriting the check as `== REQUEST_FAIL` would quietly change that. I'm also renaming the parameters to `resultCode` and `data`, matching the `onResponse(resultCode, resMessage, resultObj)` naming that the controls use.

The Handler created before the 2000 ms timer actually triggers the login when the timer fires, so I'm naming it `loginHandler`, not `cancelHandler`. The message code `1` sent to it is probably unrelated to the success code and should stay as it is. The same cleanup applies to the back-door login, register and update-password dialogs and to the request controls. I should confirm that `REQUEST_SUCCESS` still equals 1. A test should pin down that a result of 1 closes the login dialog, and that any other code re-opens it.